The binding classes look up child views through a homegrown `ViewFinder` helper. It is imported from several different packages (`views`, `viewutils`, `viewlookup`), so the bindings are inconsistent. They should use the standard AndroidX view-binding lookup, so every binding relies on one maintained library helper instead of scattered local copies.

Today `ItemSearchFilterCategoryBinding.bind` calls `ViewFinder.findChildView(rootView, id)` for `filterIcon` and `filterTextView`. Each call sits inside the `missingId` labelled block, and a null result breaks out so that `id` names the missing view. Sibling bindings import `ViewFinder` from `views`, `viewutils` or `viewlookup`, which suggests duplicated helpers. The other option would be to consolidate those into one local class, but `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what view binding normally relies on.

So I am swapping the import and the two calls, keeping the control flow and the null checks exactly as they are. `findChildViewById` is generic, so the unchecked assignment to `AppCompatImageView` and `TextView` still compiles. The same swap goes into every other binding, including `HolderPostBinding`, which keeps its explicit casts. The build probably needs the viewbinding dependency, which I still need to check. Once nothing uses the old `ViewFinder` classes, they may be removable. A test should confirm that binding succeeds when both views exist and that a missing view still reports the right id.